The live TV channel tile decides whether to draw the channel name or load the logo image through an unclear helper, `u3.l_2.O0`. A reader has to guess what that check means. The blank-logo test should state its intent plainly and behave the same across the app's screens.

Right now `ScreenContent` reads `getLogoUrl()` from the `Channel` and calls `u3.l_2.O0(logoUrl)`. When that returns true, it opens group 1194746995 and draws the name through `b` inside the 56 box, not the image. The comment explains the branch only in terms of "O0 accepts the URL", which says nothing about the real condition. The same helper guards genre fallbacks, season labels, stream-URL checks and the poller's early return elsewhere. Those call sites read as blank checks, so I'm replacing it with the standard Kotlin `StringsKt.isBlank` rather than writing a local helper or renaming the unclear one.

Swapping it in changes nothing only if `O0` really means blank (empty or whitespace-only). I should confirm that before touching the other call sites, which need the same import and, where their comments name `O0`, the same comment rewrites. The `V`/`q(false)` group balance in each branch stays as it is. A test should cover empty, whitespace-only and real URLs, checking that the first two draw the name and the last loads the logo.